In the download plugin, the chain that saves a downloaded video to the album uses method and scheduler names whose meaning is unclear, so nobody can tell how errors or threading are handled. It should read as ordinary RxJava, matching the neighbouring plugins, without changing behaviour.

Today, once the file path is parsed, the handler calls saveVideoToAlbumObservable(File(filePath)) on the event's activity. It then chains p0(), p0(Functions.h), J0(ms.a_2.Z(ns.b_2.c)) and F0(). Going by how the same patterns map in PlatformChecker and H5MediRpcPlugin, these are probably onErrorComplete, onErrorComplete with an always-true predicate, subscribeOn the IO scheduler, and a bare subscribe. I plan to write exactly that, using Functions.alwaysTrue() and Schedulers.io(), and to add the Schedulers import.

I am keeping the chain's shape even though the second onErrorComplete is redundant after the first. The point is readability, not a change in behaviour. The result should stay a fire-and-forget save that runs off the main thread and drops any failure, and a JSONException should still be swallowed by the surrounding catch.

A test should check two things. A failing save must not crash or reach an error handler. The save must be subscribed on an IO thread rather than the caller's thread. Other uses of the same unclear helpers across the project still need a look.